Three problems with the PNH mob-behaviour command. First, an unknown mob id such as minecraft:stone should fail with "Unknown mob type", but the registry lookup apparently never yields null, so the check does not fire. The same lookup is used when saved rules are read back. Second, setting a rule only updates mobs already loaded in the command sender's dimension; mobs loaded in other dimensions keep their old goals. Third, starting a fresh world in the same process keeps the previous world's rules. Each world should start with only its own saved rules.

In the command handler, `class_7923.field_41177.method_10223(mobId)` resolves the type, and the code then tests it for null to throw `UNKNOWN_MOB`. The entity type registry probably has a default entry, so this lookup hands back that default instead of null for ids it doesn't know. The error path is then dead, and a typo silently targets some default mob. The load path in `PNHData` has the same null test for skipping unknown rules, so it can also turn an unknown id into the default type. I'll switch both sites to the Optional-returning `method_17966(mobId).orElse(null)`. That keeps the existing null checks meaningful without changing their shape.

The immediate install step only walks `level.method_27909()`, which is the command sender's level. ENTITY_LOAD handles mobs loaded later, but mobs already present in other dimensions are missed. Iterating `level.method_8503().method_3738()` and each world's entities covers every loaded dimension. `install` already ignores mobs that have the goal, so re-running over everything is harmless. The comment should now say every level.

The stale-rules issue comes from `getData`. RULES is static, and its comment notes that the load step clears it. When no saved data exists, the factory `PNHData::new` runs instead, so nothing clears the leftovers from a previous server. Using `() -> PNHData.load(new class_2487())` as the factory sends fresh data through the same clearing path, which is simpler than duplicating the reset in a constructor.

Tests should pin down three things. Saving a rule and then starting in a new directory should give a cow with no target. Returning to the original directory should restore the saved hostile rule. The "Unknown mob type: minecraft:stone" message must actually be produced.